The schedule screen's fragment still uses the old BasicFragment hook and helper names. The base fragment API is being renamed across the app, with matching renames in OrderListFragment, IndexFragment and others, so this fragment no longer fits it. AbsScheduleFragment needs to follow the new naming and keep working as it does today. That way the project builds against one consistent fragment API.

AbsScheduleFragment overrides initViews and initData from BasicFragment. It inflates its layout with setContentLayout and looks up views with findView. The base class is moving to new names: onInitViews and onLoadData for the lifecycle hooks, setContentView for the layout, and findViewById for lookups. The other fragments in the app are switching over the same way. If this fragment stays on the old names, its overrides either stop compiling, because @Override finds nothing to override, or the base class never calls them. Then the schedule tabs would never be built.

The fix is a straight rename. The title, the click listeners on tv_waiting and tv_confirm, the indicator, setOffscreenPageLimit(2) and the fragment order that onClick depends on all stay the same. I'm not adding compatibility shims in BasicFragment, because every subclass is moving at once. I should still search the rest of the project for remaining uses of initViews, initView, setContentLayout or findView. IndexFragment and AbsConversationFragment used initView, not initViews, so both spellings need checking. A quick check should confirm that the schedule screen still inflates, shows both tabs and switches pages when a tab is tapped.